The data-binding classes, including the language-select binding and its siblings (title, platform list, prompt header, list item), override and call lifecycle methods that have single-letter names such as k, i, t, n, e, p, d, v and w. Nobody can tell from a call site which method invalidates everything, which runs the bindings and which registers an observable, so reviewing or debugging dirty-flag logic is slow and error-prone. I want these methods to carry the usual descriptive data-binding lifecycle names across the base class and every binding, with no change in behaviour.

Today LanguageSelectBindingImpl calls k() at the end of its constructor. That method overwrites mDirtyFlags with 0x80 and then calls p(). i() reports whether any dirty bit is set. t() takes variable id 63, stores the TranslateLanguageViewModel, ORs in 0x40, then calls d(63) and p(). n() dispatches on localFieldId to the onChangeViewModel… handlers. e() copies and clears the flags under the lock, reads each observable and registers it through v(slot, field) or w(0, list). Nothing about this is wrong. The problem is that the names say nothing about what the methods do. The comments are the only thing explaining which letter runs the bindings, and the other binding classes use the same letters.

The letters map onto the standard lifecycle: k is invalidateAll, i is hasPendingBindings, t is setVariable, n is onFieldChange, e is executeBindings, p is requestRebind and d is notifyPropertyChanged. v, w and, in TitleBinding, u all register an observable in a local-field slot, so all three become updateRegistration. They are then overloads told apart by parameter type: w takes the androidx.databinding.k_2 list and v takes the single-value fields. At every call site here the argument is a typed local such as viewModelLanguages or viewModelIsShowResult, never a bare null. Overload resolution should therefore pick the same variant the letters picked today. I still need to confirm in the base class that no two overloads accept the same static type, or a call could turn ambiguous or bind to the wrong registration path.

I could leave the letters in place and add descriptively named wrappers that delegate to them. That doubles the API surface, though, and the @Override declarations in each binding would still read as k() or e(). I could also just add more comments, but that leaves the call sites as opaque as they are now. A straight rename keeps one name per method and lets @Override check that each binding still matches its base.

That check is also why the rename can't happen in one file at a time. The base class, probably androidx.databinding.v_2 through TypeAiBinding, AbstractTextBinding, PlatformBinding, MyPromptBinding and ListBinding2, declares these methods. The abstract declarations, the protected helpers and every subclass have to move together, or @Override fails to compile. TitleBinding, PlatformBinding2, MyPromptHeaderBinding, ListItemBinding and the remaining bindings all get the same treatment. Anything outside the bindings that calls t(63, vm), e() or i() directly, such as the fragments or activities that attach a view model, also needs a look and a rename.

The semantics have to stay exactly as they are. invalidateAll still assigns 0x80 rather than ORing it in, so it replaces the all-ones starting value of mDirtyFlags before the first executeBindings, because the constructor's call runs after the field initializer. setVariable still accepts only id 63, sets 0x40 and returns false for any other id. executeBindings still takes and clears the flags under the lock. It keeps the isProcessing fallback, where a null field falls back to the value read earlier, and it keeps the 0x100/0x200 branching on isShowResult. The slot numbers 0 through 5 passed to updateRegistration must stay paired with the cases in onFieldChange.

A test should pin down the following. Each binding compiles against the renamed base. hasPendingBindings is true right after construction. setVariable(63, vm) returns true and any other id returns false without touching the view model. After executeBindings, hasPendingBindings is false until an observed field changes. Changing an observable in each registered slot, the languages list in slot 0 and the processing message in slot 1 for example, should mark the binding dirty again, which shows the overloads resolved to the right registration.